In the message communication application service, the DAO that handles publish receivers sits in a field called `dao1`. Next to it are fields like `daoAttache`, `daoUser` and `daoDept`, so `dao1` gives no hint of what it reaches. Anyone reading the send, receiver-list or paging code has to scroll up to the declaration to learn which DAO is being called. The safe message service has the same problem with its numbered DAO fields. The field should carry a name that says it is the publish-receiver DAO. Behaviour must stay exactly the same.

Right now the class sets up several DAOs through `ejbfactory.getBeanDAO`. The `MessageCommunicationDAO` is held as `dao`, and the `PublishReceiverDAO` is held as `dao1`. The `dao1` field is used in a handful of places. The send path calls `insertPublishReceiver` on it after filling in the receiver's oper date and its staff, which is looked up by staff number. It is also used by `getPublishReceivers`, by `getPageListpub` through `getPageList`, by `getPageCountpub`, which calls `getCount` twice, and by `getCountpub`. All of these read as "dao1 does something", and that tells the reader nothing. This is worst in the paging code, where `dao` and `dao1` sit side by side and are easy to confuse. The fix is to give the field a descriptive name. Nothing about what the code does is wrong.

I'll rename `dao1` to `publishReceiverDao`. I'm choosing that over following the nearby `daoAttache`/`daoUser` style (something like `daoPublishReceiver`) because it matches what I'm doing in the safe message service. There, `dao1` becomes `safeMessageTypeDao` and `dao2` becomes `deptDao`, so both classes end up with the same type-name-plus-Dao form. I'll leave `dao` as it is in both classes. It is the main DAO of its service, so it is less ambiguous, and renaming it would touch many more lines for little gain. The other `dao`-prefixed fields also stay as they are, to keep this change small.

Every use of the field has to be updated, or the class won't compile. That includes both `getCount` calls in `getPageCountpub`, the `getPageList` call, the insert in the send method, and the list getter. Since the field has package-private access, I also need to check whether anything else in the same package refers to `dao1` on this class. I probably won't find such a reference, but the search is cheap. Reflection or configuration that wires fields by name would be another risk. Here the field is filled in directly from `ejbfactory`, so that seems unlikely, but it's worth a quick search. I'll do the same check for `dao1` and `dao2` in the safe message service.

There are no runtime edge cases. The bean lookup key `"PublishReceiverDAO"` stays the same, the field type stays the same, and every call keeps its arguments, including `getWherepub(...)` built from the receiver's staff number. The duplicated `getCount` call in `getPageCountpub` still runs twice. That's a separate cleanup, and folding it in here would mix a change in behaviour into a rename.

A test should confirm that nothing changed. Sending a message should still insert one publish receiver with the expected staff and date. `getPublishReceivers` should still return what the DAO returns. `getCountpub` and `getPageCountpub` should still agree with each other; for example, a count that divides evenly by `pageRows` gives exactly the count divided by `pageRows` as pages, and any remainder adds one more page. `getPageListpub` should still return messages in the same order as the receiver rows. If the existing tests use stubbed DAOs, running them unchanged is enough. Compiling the project is the main check for a missed reference.